The editor's two tag pickers, one for the post's own tags and one for the tags in the media sheet, should be handled by the same tag-selection listener the story list already uses, not by a separate one. Picking or clearing a post tag has to update the post's selected tags. Picking or clearing a media tag has to update the media tag selection and refresh the media grid so it shows only the files for the tags still selected.

PagingTask.onTagSelected assumes its owner is a StoryListFragment and works on that fragment's tag list. The editor instead wires its post-tags view and its media-tags view to a separate TagSelectListener, with kinds 0 and 1. I am pointing both of those at PagingTask, so onTagSelected needs an early branch for taskId 0 and 1. In that branch it casts the owner to EditorActivity and returns before the StoryListFragment cast runs, which would otherwise throw. Reusing taskId keeps the constructor unchanged and matches how the editor already passes the kind.

For kind 0, the Tags object itself is added to or removed from editor.selectedTags, depending on tag.isSelected(). For kind 1, the id is upper-cased before it goes into or out of selectedMediaTags, so the lookups stay consistent. After a media change I rebuild fileNames from getMediaFileNames() and call notifyDataSetChanged, but only if mediaAdapter is not null. The picker can fire before the grid exists. Whether Tags has equals that makes remove work still needs a look. Tests should cover add and remove for both kinds, the grid refresh, and the null-adapter case.